On the More tab, tapping the statistics item while logged out sends the user to the login screen. After logging in and coming back, the app waits about half a second and then opens the statistics page. If the user presses back during that short wait, the statistics page still appears afterwards, undoing their back press. Back should leave them off the statistics page for good.

When the statistics item is tapped while logged out, the page opens the login screen. When the activity resumes after a successful login, it probably schedules a step that opens StatisticalFragment 500 ms later. Nothing seems to cancel that step or check whether the user has since left. So a back press that clears the page during the wait does nothing: once the delay ends, the delayed action opens statistics anyway. I'd rather tie the pending step to the page's lifecycle than remove the delay. Cancelling it when the page goes away, or checking at run time that the page is still current and the user didn't back out, keeps the existing timing for the normal case. I need to be careful not to overreach. A nearby case, a collect request answered after the album page has gone, must still apply its result. Any general "drop callbacks after leaving" approach has to stay scoped to this deferred navigation.

The test should follow the real sequence. Open More logged out and tap statistics. Log in, then take main through the login screen's visit: away, then restart, start and resume. Press back straight away, before the 500 ms pass. Wait until no page is shown, idle the main looper for a full second so any leftover delayed action would fire, and assert that no page is shown. The existing test that logs in and then reaches StatisticalFragment should keep passing.